Several of the view binding classes have lines that run well past the project's usual line-length limit. The worst ones are the class doc comments, the constructors with long parameter lists, the first line of each static inflate method, and the return statements at the end of bind. They are hard to read in side-by-side review and in narrow editors, and style checks flag them. The goal is to bring every line in these binding classes within the limit, with continuation indentation like the rest of the code. Behaviour, signatures and the order of parameters must stay exactly the same.

FragmentNewHealthyBinding has a public constructor that takes the root ConstraintLayout plus six child views: mustAdFl, mustBmiAny, mustClockAny, mustSafeRuleAny, mustSafeSummerAny and mustSafeWinterAny. All of them sit on one very long line. The bind method ends with a matching long return statement. The static inflate method has its first two parameters on the opening line, which already runs long, and only attachToParent is pushed to a continuation. The class doc comment is also a single overlong line. None of this is a logic problem. It is purely a width issue. The same shape repeats across ActivityGlowStickBinding, ActivityGlucometerBinding, FragmentDataExportBinding, ActivityFlashLightBinding and, probably, other binding classes, so I am treating this as one sweep.

I'm wrapping by hand rather than reshaping anything. One alternative would be to have bind build the object through a builder or a shorter helper, but that changes the public surface callers depend on. Instead I break parameter lists at commas, using an eight-space continuation indent, and keep parameters in their existing order. For inflate I move parent down next to attachToParent, so the opening line holds only the inflater. The Javadoc sentence is split after "required child" and its wording is kept intact. I'm careful not to touch the labeled block using missingId, the findChildViewById checks, or the NullPointerException message "Missing required view with ID: ". Those define the fail-fast behaviour described in the comment.

The risk is low but not zero. A wrapped argument list could accidentally drop or reorder an argument. That would still compile if two neighbours share a type, and ImageView appears several times here. So I'm checking each constructor call against its declaration. A test should inflate each affected layout and assert that every field is non-null and refers to the view with the expected ID. It should also check that bind on a root missing a required child still throws NullPointerException naming that ID.